Robolectric tests that start MainActivity one after another sometimes see a screen that never redraws after a state change. This happens when an earlier test in the same run ended while Compose still had a dispatch pending. The test then stalls or fails even though the app behaves correctly. Every test that starts MainActivity should get a screen that recomposes normally, whatever the tests before it left behind.

Today startMain just builds MainActivity through Robolectric and runs setup. Compose's main dispatcher, AndroidUiDispatcher.Main, is a process-wide singleton, so it survives from one test to the next. The main looper's pending messages probably do not survive a test reset. If a test ends right after the dispatcher has posted a trampoline or frame callback, that message is lost, but the dispatcher still thinks it is scheduled. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it never posts again, and nothing redraws in later tests.

I can't reach those flags through any public API. Before building the activity, I'll get the dispatcher instance through Main[ContinuationInterceptor] and use reflection to set both private booleans back to false. The next dispatch will then post fresh. Doing this inside startMain covers every test that launches the activity, with no extra step needed in each test. The catch is that the code depends on the private field names. If a Compose upgrade renames them, getDeclaredField will throw and the failure will be loud, which beats a silent hang. Resetting the flags while a real message is still queued could cause a double dispatch. That seems harmless, but I should check it. A test should run two screen tests in a row, with the first ending mid-recomposition, and assert that the second still redraws after a change.